The code that picks a language to abbreviate weekday names in the opening-hours list compares against bare numbers (10 and 8). Nobody can tell which languages those are. The same numbers are repeated in several adapters and views. The checks should name the languages so the intent is clear and stays consistent.

In HorairesAdapter, the weekday helper reads the language option index from SettingUtil and maps it through Constant.LANGUAGE_LIST. When the code is 10 or 8, it cuts the day name to three characters and adds a dot. Those literals say nothing about which languages they mean. DiscoveryAdapter, BoobuzPlaceAdapter and OpenOrCloseShopTimeView repeat the same check. SubwaySwitchCityListActivity switches on 10 and 4 for collation. I'll replace the literals with the named language codes in CommonConstant: langFrench, langEnglish and, in the city list, langChinese. I'm using that shared constants class so every caller uses the same names. The values must stay equal to the current literals, and I still need to confirm that.

The switch in SubwaySwitchCityListActivity needs compile-time constants, so those fields must be static final primitives. Behaviour should not change. Unlike the other callers, this adapter does its substring without a try/catch, and I am leaving that as it is. A test should check that the French and English codes still give a three-letter name with a dot, and that other languages keep the full name.